After sign-up, a new user goes straight from the tracking consent screen to the map. Nobody asks whether they agree to marketing, meaning push messages and, where the build has it, the message center. We need a marketing consent step in onboarding, shown right after the tracking primer, for every new user. That includes providers with tracking turned off. The map should come only after the user's marketing choice is stored. Without this step, new users never give marketing consent at the moment it matters.

Today TrackingPrimerFragment leaves onboarding in two places, and both call navigator.startWorkflow(), which takes the user to the map. The first is at view creation: when the bootstrap response shows the provider has trackingEnabled set to anything but true, the screen skips itself. The second is when viewModel.dismissEvents fires after the tracking answer has gone to the server. A marketing step therefore has to be reached from both exits. If I only changed the dismiss path, users of providers without tracking would skip marketing consent entirely.

The marketing screen is a new destination registered in the app's navigation graph, with its own fragment and view model. Both exits here should call navigator.navigate with that destination instead of startWorkflow. The call to startWorkflow moves into the new fragment and runs once the choice is stored. I could have kept startWorkflow here and shown marketing as an overlay on the map. Chaining destinations is simpler, though, and it matches how the tracking primer itself is reached, so each screen hands off to the next. The class doc comment needs to say the user now goes on to the marketing primer, not the map.

The end-to-end sign-up test should walk the whole chain. It should pass through the tracking primer, then wait until the marketing primer is the current screen and its allow button is enabled, click it, and only then expect RideCreationFragment. It should also check that the server user has marketingApproved set and that the stored marketing channels cover every MarketingChannel entry. The tracking-disabled skip path probably deserves its own test later.